The checklist alarm helper hard-codes the intent extra key "com.cyterix.allinone.item.itemid" for the item to open when a notification fires. The checklist screen reads that same key as a separate literal. If either copy changes, alarm notifications silently stop opening the right folder. The key should be defined in one shared place.

CLAlarmHelper.getExtras builds an AlarmExtraData with ActivityCLMain as the target. It passes the literal "com.cyterix.allinone.item.itemid" as the key under which the item id is handed over. ActivityCLMain.onCreate reads the item id with its own copy of that literal. When the id is valid, it looks up the item's group and opens that folder. The two strings only match by convention. The main activity is already moving its group, title and item keys onto constants in the base Navigator class, so the alarm side should use Navigator.EXTRA_ITEM_ID too. The producer and consumer then cannot drift apart.

The constant's value probably still needs to equal the old literal. Alarms already scheduled store this key in their pending data, and those should still resolve after an update. That needs a look at Navigator. Other modules' alarm helpers probably carry the same literal and could switch over the same way. A test should check that an alarm's extras key equals the key ActivityCLMain reads, and that an item id passed this way opens that item's folder.